This class, like several other model and data classes, checks its constructor arguments and compares its fields through an unclearly named helper with one-letter methods, `k_2.e` and `k_2.a`. Readers cannot tell what these calls guarantee. I want the same null checks and equality done through the standard Kotlin runtime helpers, so the intent is readable and the code relies on a well-known dependency.

Right now `TokenUserRentals` calls `k_2.e` on `token`, `user` and `currentRentals` in its constructor, passing each parameter's name. That is clearly a non-null parameter check. In `equals` it uses `k_2.a` to compare each field, which acts as a null-safe equality test. The behaviour is fine, but the names hide it. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in those same places. The order of checks and the parameter-name strings stay as they are, so a null argument should still fail on the first offending parameter and name it.

The same helper is used in `RentAction`, `IssuesException`, `CreditCardHolderData` and the network aggregate classes. They need the same treatment so the old import can go everywhere. Any remaining short-named call should be checked to make sure it actually compiles against `Intrinsics`.

A test should pin down three things. A null for each constructor argument is rejected and names that argument. Two instances built from equal components are equal. Changing any single component makes them unequal.